The POST client for the server's api.aspx endpoint is called BelmerexApi2. That name says nothing about what the class does, and it is easy to mix up with BelmerexApi. Rename it to say it posts form fields, and update every caller so the app still builds and behaves the same.

BelmerexApi2 is a thin client. Each method fills named form fields and posts them under an api name through request. The "2" suffix suggests it is a newer BelmerexApi, when it is really the form-POST path. BelmerexApi even calls it for registration so the password goes in the POST form. I'll rename the class to BelmerexPostApi, which says how it sends. The methods keep their names and signatures: getAlipayPayInfo, cancelCollect, cancelOrder, addCollect, consumeCard, expressBuy, changeUsername, forgetPassword, addComment and changePassword.

The class moves to a file matching the new name. Every import and every constructor call has to change with it. That covers Pay's Alipay call, MyOrder, Detail, Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw and the register call inside BelmerexApi. Local variables such as api2 and pztuanapi keep their names to keep the change small. There is no behaviour to test beyond a clean compile. A project-wide search for BelmerexApi2 should come back empty, including any proguard or reflection references, which I still need to check.